The KDoc on `gamePlayerResultObserver`, more exactly `gameResultObserver`, says the won and error callbacks call an unclear `C0()` on the current won dialog. Readers can't tell that this means dismissing it, so the comment should say `dismiss()`. The interstitial-level check in `onPlayNextLevelClicked` should also be made more compact. Its behaviour when the remote value is zero or missing needs to be settled and kept crash-free.

Right now the doc on `gameResultObserver` describes `FragmentOrErrorCallback(0)` and `(1)` as calling `C0()` on the won dialog. That name is unclear, and the behaviour it describes is a dismiss, so I'm rewording both sentences to say `dismiss()`. The comment in the completed-level job that still says "isReplay" gets the same treatment, since the value actually passed into `GameResult` is `wasCompleted`.

In `onPlayNextLevelClicked`, the code reads `game_play_ad_skip_level_count` into a local `adSkipLevelCount`. It treats a level as an ad level only when `questionPosition > 0`, the count is `> 0`, and the position modulo the count is zero. I'm folding the config read into the modulo expression and keeping only the `questionPosition > 0` condition. I haven't settled on this yet, because it drops the positive-count guard. If the remote value is 0, which is likely the default when the key is absent, the Int `%` throws an ArithmeticException and the tap crashes. Before going further I need to confirm the config default, and I should probably keep an equivalent zero check so the rewrite stays crash-free. A test should cover positions 0, 1, and a multiple of the count, plus a count of 0.